Pulling down on the home screen should bring back fresh data: both the label tabs and the posts in their feeds. Nothing currently checks this. If a label gets renamed or a post gets retitled on the server, we need to know that a pull-down shows the new text. Otherwise the list could quietly keep stale content.

The home jobs tests already cover the first load: the label's feed ad comes before its posts, and posts run newest first. No test covers what happens after the user pulls down on the `ptrRefresh` frame. I want a test that changes the server's store after the home activity is open, then refreshes. The store changes are to rename label "2" to 日记本 and retitle the first feed post to 刷新后的新帖. The test then expects both strings on screen. Checking both matters because a refresh that reloads only the current feed, and not the label list, would pass a weaker test.

Driving a real drag gesture through `PtrFrameLayout` under Robolectric is fiddly and probably flaky. What the frame does at the end of a pull is call its handler's `onRefreshBegin`. That handler sits in the private field `mPtrHandler`, so I read it by reflection and call it with the frame, just as the frame itself would. This ties the test to the library's field name, which I accept for a test. The assertions use `Forum.see`, which I expect tolerates the asynchronous reload, though that still needs a look.